The search screen has three problems. Searches containing spaces, ampersands, plus signs or non-ASCII characters produce broken or wrong results, because the text goes into the request URL as typed. Cards are flagged as "new" by comparing their publish time against the last app-open time, but the publish timestamp ends in Z (UTC) and is read as local time, so the flag is off by the device's UTC offset. Also, after the presenter is detached it keeps a reference to its view. All three should be fixed.

Today the search URL is built with a StringBuilder that starts from searchList?.firstPage and appends "&text=" followed by the trimmed query as raw text. A query like "rock & roll" adds a stray parameter, and "#" or "+" change the meaning of the URL. I will pass the trimmed query through URLEncoder.encode with UTF-8. That encoder writes spaces as "+", which query strings read as spaces, so this should be fine. I leave the sort parameter alone because it comes from selectedSort?.value and is not user input.

For the "new" flag, one SimpleDateFormat with the pattern ending in a literal 'Z' parses the card's publish.date in the default time zone. The Z marks UTC, so that date is shifted by the local offset. The tempting fix is to set UTC on the shared `df`, but `df` is probably also used further down to parse lastDateOpenApp, which the app stores in local time. So I add a separate UTC formatter just for the publish date and keep `df` as it is, then update the comment to say this. A string that does not match the pattern still throws ParseException, and I do not change that. A test should use a fixed default time zone that is not UTC. It should check that a card published shortly after the last open counts as new, and one published shortly before does not. Another test should check that a query with spaces, "&" and accented letters reaches the URL as a single encoded text parameter.

Finally, detach() only calls super.detach(). I will set `view` to null first so the presenter does not hold the fragment alive. The later callbacks already use view?., which I should check.